Across the activities, view lookups still cast the result of findViewById to ListView, EditText, Button, RadioButton, RadioGroup or TextView. That is noise now that findViewById infers its return type, and lint flags each of these casts as redundant. In the college selection screen's setup code, I want the list, search box, buttons, radio buttons and radio group looked up without the casts, matching the other screens. Behaviour must not change: the same views, the same fields, the same order.

Right now the setup code in Select_College casts every findViewById result explicitly. There are casts to ListView for list1, EditText for edsearch, Button for btnok, btnclear and btnall, RadioButton for rbAll, rbNIT, rbIIIT and rbGFTI, and RadioGroup for rbGroup. Since findViewById became generic, the assignment target already fixes the type, so these casts do nothing except add clutter and warnings. The cleanup is being done across Select_Branch, All_Branches, Registration, Select_City, Branchwise_Colleges and others, so this file should follow the same style.

I'll drop only the casts. I won't turn the fields into locals, rename anything or reorder the lookups. That keeps the ordering in one piece: setArrayCollege, the copy into arraycollegeTemp, the button and radio lookups, and then edsearch.setFilters with Constant.EMOJI_FILTER. In other files the same pass also drops redundant `new ArrayList` assignments that are overwritten right away. Here arraycollege and arraycollegeTemp are used as fresh lists before being filled, so I leave them alone.

The one real edge case is type inference. Each target field has to be declared with a type the view really is. Otherwise the old explicit cast would have thrown ClassCastException at that line, and the inferred cast still will. I should check that the field declarations still name the same widget types. Once the casts are gone the android.widget imports may become unused, although the fields probably still need them. No logic changes, so there is nothing new to pin in tests. A build plus opening the screen and checking that the list, search, buttons and type filter still work is enough.